Two checks in the picture rules test use the bundled picture "0001.png": the one that copies an asset into a new pixels folder and the one that loads a timelapse for a picture with nothing saved. They should use an asset that keeps both checks independent of other tests.

Right now one test copies the asset "0001.png" into the folder that CTool.createFolder("pixels") makes, then expects CTool.getAllPNGinPath to find exactly one file. Another test calls ValnoRelColorMapIO.loadTimelapseArr with "0001.png" and expects sTimeLapseArr to keep its two entries, because nothing is saved under that name. The second check only means something if no timelapse exists for that name. "0001.png" is probably the picture other tests open, paint and save, for example the gaming view tests that tap cells and read back what the game saved. Shared state could then leak in, so I want a picture that no other test writes. I still need to confirm that "0003.png" ships in the assets and that nothing else saves under that name.

The fix is to use "0003.png" in both places: the copy into the folder and the load call. Keeping them the same keeps the test easy to read. I change only the name. The assertions stay as they are: one PNG in the folder, two entries kept after an empty save, and two after loading a picture with nothing saved.